Logging in the app runs through a mix of overlapping Logger calls: log, logDetail, verbose, d, logException and errorMessage. These hide what severity a message really has and make output hard to filter. Every call site should use a small, consistent set of level-named methods. Routine touch-event and lifecycle chatter should be logged at debug level.

Right now this movable-item touch listener sends three messages through the generic Logger.log: the "click delay ended" note from the 500 ms TimerTask, the ACTION_UP line that prints the pointer index and activePointerId, and the ACTION_CANCEL line. All three are high-frequency diagnostics with no warning or error meaning, so they belong at debug. Other classes follow the same idea. GraphViewTouchListener, GraphQEditorDotView and the visualizer move log to debug, verbose and d also become debug, logException becomes warn, and errorMessage becomes error. I map each call to the level that fits its meaning instead of keeping aliases around. That is how the old names can be retired.

In this file it is a straight rename. The tags, message text and control flow stay the same, including the activePointerId reset on cancel. Any remaining callers of the old method names elsewhere still need a sweep, or the build breaks once those names go. No behavioural test applies. Compiling against the trimmed Logger is the real check.